The sprite flag that marks a missile as a rocket/torpedo is named `facingLeft`, but it has nothing to do with facing direction. It selects torpedo images and rocket movement. The misleading name makes the battle code hard to follow and easy to misuse. It should be renamed so it says what it means, with no change in behaviour.

In the battle screen, both the player's and the opponent's rocket launch paths set `currentMissile.facingLeft = true`, reset `frameIndex` and position the missile. In SlidingSprite, that flag decides several things. It picks `posY += speed / 3` over `posY -= speed / 3` while the sprite slides. It enables the rocket branch in phase 1, where the sprite advances while `posY < targetY`. It draws `torpedoImages[frameIndex]`. When `movingLeft` is set, the actual left-facing case, it uses a rotated `drawRegion`. So direction is really carried by `movingLeft`, and `facingLeft` is only a "this missile is the rocket item" marker. Next to `movingLeft` and `movingRight`, the name invites confusion.

I'll rename the field to `rocketItem` and update every read and write, both the two setters here and the branches in SlidingSprite, as one mechanical rename. Adding a separate flag and keeping the old one would leave two sources of truth. I still need to search the project for any remaining `facingLeft` reference, since a missed writer would fail to compile once the field is gone. A test should check that rocket launches from both sides still draw torpedo frames and follow the same path as before.